Adding a picture to a new stream post goes wrong in two ways. When the camera returns a result without a URI, which many camera apps do because they write to the file we gave them, the photo just taken is ignored. When the user picks a file from the gallery that is not a decodable image, the screen crashes instead of refusing the pick. A failed upload should also not leave the screen thinking it is still uploading. The streams opened while handling pictures should be closed. Taking a photo should work, and a bad pick should leave the user free to choose again.

In the activity-result handling, the code only checks whether `data` is non-null and, if so, takes `data.getData()` as the image URI. A camera app that writes to the output file we supplied often returns an empty Intent. That Intent is non-null but has no data, so `imageUri` becomes null and the branch that falls back to `camImageFile` never runs. The fix is to treat a missing URI the same as a missing Intent. The condition becomes `data != null && data.getData() != null`, so the camera file is used whenever no URI came back.

The crash on an undecodable pick comes from the compression routine. After copying the content and reading the bounds, it decodes the bitmap with `BitmapFactory.decodeStream`. When the bytes are not an image, that returns null, and the later `picture.compress` (or the rotation) hits a null pointer. I'd rather not special-case this at the call site. I'll make the routine throw an `IOException` with the message "the picture can't be decoded" as soon as the decode yields null. The routine already declares `IOException` for the content-resolver and file work. The caller probably catches it and reports the failure, but I still need to check that it shows a toast and leaves the add-picture control usable. Rotation and resizing stay as they are.

While I'm in the routine, every `openInputStream` result other than the copied one is currently handed straight to `decodeStream` and never closed. The `FileOutputStream` given to `compress` is never closed either, and the `copyFile` stream is only closed if the copy succeeds. I'll hold each stream in a local and close it. The copy and the compress each get a try/finally, so a failure there doesn't leak a descriptor. The two decode calls return null rather than throw on bad data, so closing right after them is enough in practice. The same applies where the compressed file is decoded for `photoView`. That catch widens from `FileNotFoundException` to `IOException` because `close()` can throw, which makes the `FileNotFoundException` import unnecessary.

The upload error path is separate but related to recovering from a failure. `ErrorCallback.onError` currently never resets `uploading`. Only the success path clears it, so after a failed upload the flag stays set and probably blocks or confuses the next attempt. Setting `uploading = false` at the top of `onError`, before the 401 dispatch, covers every error kind.

A test should cover both paths. For the first, make Robolectric's bitmap factory refuse invalid data the way a device does, and deliver a gallery result whose URI serves bytes that are not a picture. Then wait for a toast and assert that the add-picture button is still visible. For the second, read the camera intent's `EXTRA_OUTPUT`, write a real rotated JPEG to that path, and deliver `RESULT_OK` with an empty Intent. The test then waits until `selectedPhoto` is non-null, which proves the taken picture is used when no URI comes back.